In the live-push activity, and in several other activities, private helper methods have names like keepScreenOn, keepScreenOnIfNeeded and clearKeepScreenOn. None of them touch the screen-on flag. In the push activity, one of them builds the pusher, one builds the push config and one builds the controller fragment. Comments already rely on these names to explain ordering, so the misleading names make the setup order hard to follow and invite wrong edits. Each helper should be renamed to describe what it actually does, with no change in behaviour.

Today, keepScreenOn in the push activity creates a new AlivcLivePusher, fills pushConfig from clearKeepScreenOn, and calls init, which only logs an IllegalArgumentException. clearKeepScreenOn builds a fresh AlivcLivePushConfig: 720p portrait, hardware encoding, back camera, and so on. keepScreenOnIfNeeded creates the LiveControllerFragment and passes it pusher and castInfo. The setup code registers the surface callback, then calls keepScreenOn, then hands keepScreenOnIfNeeded's result to switchFragment. None of these names match the work. Comments depend on them, for example the null check in surfaceCreated that covers "a surface created before keepScreenOn has built the pusher", and the note that the fragment must run after keepScreenOn.

I will rename them to initPusher, createPushConfig and createControllerFragment, and update the two comments so they read correctly. I considered merging the helpers into the setup method, but keeping them separate preserves the ordering constraint the comments describe. Pusher creation has to happen before the fragment picks up pusher. A surface callback firing before initPusher still has to see null, and that stays as it is. The call order and bodies do not change.

The same pattern shows up in MediaFollowActivity, MediaNewsDetailActivity and SettingUserInfoActivity. I'm renaming those helpers in the same pass so each name states its job: requestFollowList, requestRelatedContent, openImagePicker, and others. Because these are private methods, the compiler will catch any call site I miss. Comments that mention the old names need a text search, since the compiler won't flag them. There is no behaviour to test beyond confirming the build passes and the activity still starts a preview with a controller fragment that holds a non-null pusher.